Two defects show up in mail/print output. When the mail step runs, the XML header sent at that point is the mail-start fragment, not the one for performing the mail. And when the input gives no copy count, the setup entry's APcp value is stored as the printer name when it should fill the copy count. Both should use the right values.

Two things are wrong. In the mail branch, after optionally setting eventCode to "MAI" and calling rwe3, the code loads xmlMailStart into xmlOut before rcrtxml and then writes xmlMailCommon. At this point the program is performing the mail, not starting it, so the fragment written here should be xmlMailPerform. I probably need to check that xmlMailPerform is defined with the other xml constants, and whether the start fragment is still written somewhere else. Further down, after saveName is cleared when it is "*NONE", a blank printName is filled from jaxModule.p_rxval(responseBuffer, "APcp"). APcp is the copies setting, so a copy count ends up used as a printer name.

The fix is to check copiesCount instead and fill it from APcp when it is blank. The comment changes to match. An input that already has a copy count keeps it. I also need to check whether printName still gets its own default somewhere, since this fallback no longer fills it. Tests should cover three cases: a blank copy count takes the APcp value, a given copy count is left alone, and the mail path emits the perform fragment followed by the common one.